The sensor sync screens get their dependency component from the host activity through a property named `navController`, which actually returns a `DraraTorComponent`, not a navigation controller. The fragments also import the host contract from two different packages. The screens should get the component from one clearly named contract that lives with the sync screens.

Today `FindYourInhalerFragment.onViewCreated` casts its activity to `SensorSyncProvider`, imported from `sync`, and reads `navController`. It stores the result as `draraTorComponent` and uses its `draraTorViewModelFactory` to build `FindYourInhalerViewModel`. The name suggests navigation but delivers the DI component. Sibling fragments such as `ContactSupportFragment` and `ConnectingFragment` import a `SensorSyncProvider` from `syncflow` instead. So there are two import paths, and it is unclear whether they refer to the same type. I could just rename the property on the existing interface, but the split packages would remain. A small provider in `com.welnemex.android.ui.devices.sensor.sync`, exposing `draraTorComponent`, gives every destination one contract.

Every destination needs the same swap: `PressButtonFragment`, `SelectSensorMacFragment`, `GetYourSensorFragment`, both contact-support classes, `DidYouSeeTheLightFragment` and `ConnectingFragment`. The comments saying which interface the host must implement change too. The host activity has to implement the new contract, or every cast throws `ClassCastException`. I still need to check which activities implement the old interface and whether anything else uses it. A test should host one of these fragments in an activity that implements the contract and check that the view model comes from the component's factory.